The Video Insight API client is harder to read than it needs to be. The Ktor HTTP client type is spelled out with its full package path everywhere it appears: the constructor parameter, the shared lazy clients, `sharedClient` and `createClient`. In `getCameraStatus`, a single JSON object is held in a variable called `arr`, which suggests an array. I want these places tidied so the code reads plainly, with no change in behaviour, public signatures or which client instance gets used.

Today the class refers to `io.ktor.client.HttpClient` by its fully qualified name in six places. These are the `client` constructor parameter, the `defaultClient` and `validatingClient` lazy properties, the return type of `sharedClient`, and the return type of `createClient`, which also calls the `HttpClient(CIO)` builder. The long name adds noise to signatures that are otherwise short. I'm replacing each one with the simple name `HttpClient`. Before relying on it, I need to check that the file already imports `io.ktor.client.HttpClient`. I also need to check that no other `HttpClient`, such as `java.net.http.HttpClient`, is imported or in scope, because that would make the short name resolve to the wrong type or not compile. If the import is missing, it has to go in alongside the rename.

In `getCameraStatus`, the fallback path takes the first JSON object element from `statusArrayOf(root)` and wraps it in `CameraStatus`. The local variable `arr` holds that single element, not the array, so I'm renaming it to `entry`. The logic stays as it is. An object root is still wrapped directly, the first object in the array is still used otherwise, and `null` is still returned when there isn't one.

None of this changes types, defaults or control flow. The constructor still defaults to `sharedClient(true)`, `createClient` still configures the CIO engine's https block only when `validateCert` is false, and the lazy initialisation is untouched. Nothing beyond a successful compile needs new tests. Existing tests of `getCameraStatus` with both an object response and an array response, plus the empty-array case returning `null`, should keep passing as they are.